When the list is sorted by name, files read Z to A from the top of the screen, and unnamed ones end up at the top. It should read A to Z top-down, with unnamed files last. The sort choice should also survive a restart, with "Date" shown as checked in the sort dialog.

Today ID_COMPARATOR puts a task with a null fileName after the named ones and compares names with compareToIgnoreCase, so item 0 is the lowest name. The list, though, is drawn reversed, with item 0 at the bottom. That is why the screen shows Z to A. I could flip the list's layout direction instead, but that would also change how the date sort reads. So I invert only the name comparator: compare b against a, and put unnamed tasks first in the adapter order, which draws them at the bottom, last when read from the top. Names that are equal ignoring case still compare as 0. I probably should check that the date comparator reads the intended way on screen too.

The name-or-date choice is already written under "sort_by_date", but nothing reads it back. TaskStore needs a reader, and MainActivity should seed isBusy from it at startup. The test helper has to order rows by their on-screen top, not by adapter position. The test should then relaunch after picking Date and check two things: the list is still in date order, and the Date radio button is pre-checked.